The favorites (collect folders) callbacks are named for things they don't do. Loading a user's favorites is called "set selected". The create button calls "refresh". Delete goes through "sort". Creating a folder uses a rename overload that differs from the real rename only by argument count. The names should say what each call does, so readers and callers stop misusing them. Behaviour must stay the same.

Today CollectPresenter mixes generic names with the real actions. CollectListActivity calls setSelected(userId, true or false) to load the list, refresh() from the create button, and onSort(position) from an item's delete button. The create dialog calls rename(userId, name). The javadoc admits that the two rename overloads are told apart only by argument count, so rename(long, String) is really "create", and dropping an argument would silently pick the other one. The parameters say albumId and id where the values are a user id and a collect id. The view side has the same problem: onSort, onEdit, onDelete and onEmpty don't read as confirm-delete, show the create dialog, show processing and show loading, which is probably what they do. I rename every method after its action, give create its own name so the overload trap goes away, rename the parameters to userId and collectId, and reword the interface doc to describe favorites.

A pure rename keeps the implementations straightforward. GroupPresenter probably implements CollectPresenter and must rename its methods. Whatever implements CollectView, and any other caller, needs the matching renames, and I should search for them. The showLoading flag on the load call keeps its meaning: true on first load and retry, false after events and activity results. Tests should check that each activity action still reaches the same presenter behaviour, especially that create no longer resolves to rename.